The app never registers the AI classroom module's API implementation at startup. As a result, other modules that look up the AI classroom service through the shared API registry cannot reach it. The AI classroom API should be registered alongside the other module APIs so it can be resolved at runtime.

TalkShowApp's startup code registers each feature module's API implementation with ApiUtils.register, one class at a time. The list includes ApiAIyuekeImpl, ApiVipbookclassImpl and ApiInteractionTempImpl. The AI classroom module's implementation, ApiAiClassRoomImpl in com.syvotix.aiclassroom.pkg, is not among them. Lookups of its API through ApiUtils therefore probably come back empty, so any caller that needs the AI classroom feature fails or silently does nothing.

The fix follows the existing pattern: import the class and add one more register call in the same block, next to the AI yueke registration, since the two are related. Order probably doesn't matter, but staying in the same block keeps registration in one place. I should still check that the app module declares a dependency on the aiclassroom module, or the import won't compile. A test should confirm that after Application startup, ApiUtils returns a non-null AI classroom API instance.